The shared setup for the configuration-screen tests launches SwitchInfoActivity without storage access. Configuration files live on external storage, so new tests covering listing, viewing, e-mailing, deleting and importing files cannot work. Setup should look like a real install, where storage access is already granted.

The abstract ConfigScreenTest setup injects the project into the controller by reflection and sets the connected switch and default network type. It then builds SwitchInfoActivity with Robolectric. Nothing grants runtime permissions, so the Robolectric application does not hold WRITE_EXTERNAL_STORAGE. The configuration-file code probably checks that permission before it reads Config.PATH_SWITCH_CONFIG_FILE. Without it, the new ConfigFilesTest would likely hit a permission request or an empty list instead of the files it writes.

I grant the permission once, in the base setup, through shadowOf on RuntimeEnvironment.getApplication(). It has to happen before the activity is built, because the permission check may run during setup. Granting it in each subclass instead would repeat code, and the installed app would already hold this permission anyway. Existing subclasses should not care, but I still need to check that none of them relies on the permission being missing. The tests should show that files written under the config folder appear in the list and open in the viewer.